The names on the parsed song model say the wrong things about the data they hold. The field called noteCount holds the file version, eventCount holds the tempo, and textCount holds the number of measures. The track fields are just as bad: "instrumentsCount" holds the drum flags, "volumeData" holds program numbers, "panData" holds MIDI channels, and "controlData" holds the capo. Anyone touching the parser, the MIDI export or the tab view is misled.

I want every name to describe what it holds, across all code that uses these fields. Parsing, playback order, MIDI output and rendering must behave exactly as they do now.

The parser reads a Guitar Pro header, measure headers and track headers into SongData, but almost every field it fills is named for something else. The version and sub-version go into noteCount and instrumentCount, and the tempo goes into eventCount. The measure count is read into a local called textCount and stored in song.textCount. In readBeats, the measure-flag bits go into sysexData: bit 1 when flags has 1, bit 2 when flags has 128. The repeat count goes into keyData, the alternate-ending byte into timeData, and marker text into texts. In readTracks, the track name lands in noteBytes, the string count (clamped to 1..7) in markerData, and the tuning in trackBytes. The capo goes to controlData, the channel to panData, the effect channel minus one to chorusData, and the drum flag to instrumentsCount. Even the per-channel tables are swapped in name: the first int read for each of the 64 channels is a program number but sits in volumeTable. The byte shifted left by 3, minus 1 and clamped to 0..127 is a volume but sits in panTable. The computed play order is stored as instrumentData2.

No logic is broken; the problem is purely that the names lie. MidiEncoder.channelTrack shows the cost: it builds a "pan" and a "reverb" from what are really the main channel and the effect channel. It also forces 9 to 15 and 14 for non-drum tracks under those misleading names. That makes any real fix there hard to reason about.

I'm doing a straight rename rather than adding comments or aliasing accessors. Most of these fields are package-private, so a rename is cheap. Comments beside wrong names would still leave every use site misleading. The new names are tempo, version, subVersion, measureCount, measureFlags, repeatCounts, alternateEndings and markers. The track names are trackNames, stringCounts, tunings, capos, channels, effectChannels, programs, volumes and drums, plus playOrder. In the parser the local variables follow along: marker becomes strings, port becomes channel, string becomes effectChannel, and the old local channel becomes capo. SongData.getNoteDuration really computes a measure's length from beatCounts and noteDivisors, so it becomes getMeasureDuration, and its loop_id parameter becomes measure.

The care is in keeping every expression identical, because two swaps cross over. The old volumeData came from volumeTable and becomes programs from channelPrograms, with default 0. The old reverbData came from panTable and becomes volumes from channelVolumes, with default 100 when the channel is outside 0..63. If I mix those up, the output changes silently. The drum test must still be flag bit 1 or channel == 9. In addNote, a drum track still skips the capo offset and never ties. Version 5 reads repeatCounts as the byte minus one; older versions store the byte directly, and that difference stays.

Several fields are public: the old noteBytes, volumeData, trackBytes, instrumentsCount and instrumentData2. So every consumer has to move with the parser. That means SongData itself, and MidiEncoder's orderedIndices, tempoTrack and channelTrack. In GameCanvas it means setSong, layout, the title and track-name drawing, measure markers and the drum check. Other files probably read these fields too, and I still need to search the whole project for each old name. A stale reference simply won't compile, which helps.

A test should pin behaviour, not names. Parse one file each of version 4 and version 5, and check the MIDI bytes are the same before and after. Include a drum track on channel 9, a capo, a repeat with alternate endings and a channel index outside 0..63. Also check the measure count, the play order array and the tab view's string count, which should all match the previous values.